The fragment that shows an item's details picks its file subfolder, and chooses between showing "control unit associated" and "BLE tag" in the detail card, by comparing the item's type id with bare numbers such as 0, 1, 2, 3 and 5. The adapter listing an employee's items does the same. A reader cannot tell which number means vehicle, equipment, PPE, accessory or safety device. The same meaning is repeated in several places, so they can drift apart. These checks should use the shared, named type definitions, so the intent is readable and stays consistent across the app.

Right now InfoAdamFragment switches on mAdam.getIdTipo() with literal cases. 1 maps to "Attrezzature", 3 to "DPI", 5 to "Dispositivi Sicurezza", 2 to "Accessori" and 0 to "Mezzi". Any other value leaves subFolder empty. Later in the detail card, a check on getIdTipo() == 0 decides whether to show the centralina row or the tag MAC. AdamsDipendenteAdapter has its own `== 0` check, guarded against null, that hides the action button and shows the targa. The only thing tying these numbers to their meaning is the subfolder names in the switch, so the knowledge is spread out and easy to get wrong.

I want to put the type ids in the TipoMezzattre model, as named constants: ID_TIPO_MEZZO, ID_TIPO_ATTREZZATURA, ID_TIPO_ACCESSORIO, ID_TIPO_DPI and ID_TIPO_DISPOSITIVO_SICUREZZA. Then each call site refers to those names. Defining constants locally in the fragment would only move the duplication around. The model class that describes a type is the natural owner. The constants have to be compile-time int constants, static final, for the switch cases to compile. I also have to check that getIdTipo() still unboxes correctly in the switch. In the adapter the existing null guard stays in front of the comparison, so a null idTipo still takes the else branch.

This is meant to be a pure refactor. Each constant must keep exactly the value it replaces, and the default path of the switch, where subFolder stays empty, must not change. A test should pin down the mapping from each constant to its subfolder name. It should check that ID_TIPO_MEZZO selects the centralina row and other types select the tag row. It should also check that a null or unknown type keeps the current fallback behaviour. It is worth searching the project for other places that still compare idTipo against bare numbers.